Every activity that handles a server response checks success with a bare literal `code == 1`. That magic number is repeated across many screens. If the API's success code ever changes, or someone mistypes it in one place, screens will disagree about what counts as success. The success value should be defined once and shared by every caller.

In GiveItemActivity's item-list callback, onSuccess reads response.getCode() and compares it to 1. Only then does it append the GetVideoItemResponse data and advance pageNumber. GuideActivity, InfoSaveActivity, CollectStoreActivity, BlackListActivity, ContactActivity, FeedbackActivity and others use the same literal, and some of them carry comments explaining that 1 means success. I'm going to reference the named Constants.Code.SUCCESS from com.vellanex.http.utils instead. It sits beside JobnewResponse and the Callback API, which makes it the natural home for a protocol value that every screen shares.

Behavior must not change. The constant has to equal 1, and that value needs a check before I switch over. The edit is mechanical across all the activities: add the import and replace the literal. The surrounding logic stays as it is. On a non-success code, pageNumber still isn't advanced, so the next pull-up retries the same page. The comments that say "code 1" probably should be reworded to name the constant. A test should confirm that a response with code 1 still appends data and increments pageNumber, and that any other code leaves both unchanged.